The upload task codes are bare literals, 3 and 8, duplicated between ServiceFactory's switch and the request-layer test. Nothing ties either copy to the real task definitions, so renumbering a task quietly sends uploads through OKHttpService. Both places should refer to the same named codes.

ServiceFactory.getInstance gives a FileUploadService for task codes 3 and 8. Every other code, including unknown ones, falls to the default branch and gets OKHttpService. RequestLayerTest calls executeTask(3, …) on ContactUsActivity and expects a multipart/form-data request. It then calls with 102 and expects application/x-www-form-urlencoded. The test and the factory agree only because both hardcode 3. If the real task constants move, both go wrong together and the test still passes. I'll switch the case labels to AppConstants.TASK_CODES.UPLOAD_IMAGE and USER_UPLOAD_FILE, and point the test at UPLOAD_IMAGE.

Those have to be compile-time int constants for a switch label to accept them. I'll also check they don't share a value, since duplicate case labels won't compile. I'll keep the comment saying a new upload task must be added here, reworded to use the names. The test should still pin both paths: a named upload code gives multipart, and an ordinary code like 102 stays form-urlencoded.